The preview-info DAO does not build against the Room and SQLite support libraries. Its delete statements and its query-statement cleanup call methods with unclear names that the library types do not expose. Its `withTransaction` override also declares generic types that probably do not match the abstract `PreviewInfoDao` it overrides. The DAO should compile against the public library API and the base class's declared signature, so the module builds again. Deleting, querying and running a block inside a transaction should keep working exactly as they do now.

Right now the delete paths acquire a shared `SupportSQLiteStatement`, open a transaction, call `_stmt.q()`, mark the transaction successful and end it in `finally`. The suspend query closes its cursor in `finally` and then calls `_statement.I()`. I can't tell what `q` and `I` are meant to be, and they aren't public methods of `SupportSQLiteStatement` or `RoomSQLiteQuery`. From how they're used, they stand for `executeUpdateDelete()` and `release()`, so I'll call those directly.

The delete bodies keep their structure: the statement is run between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` stays in `finally`. The statement still ignores the returned row count, as before. `release()` stays right after `_cursor.close()` inside the `finally`, so the query is given back on both a normal return and an exception.

`withTransaction` is declared with `Continuation<? super Object>` for both the block and the completion. It is marked `@Override` and runs the block through `withTransactionImpl`, which calls `super.withTransaction`, so its signature has to match `PreviewInfoDao` exactly. I expect the base declares `Unit` and not `Object`, but I still need to check `PreviewInfoDao` before committing. I'll switch both `withTransaction` and the private `withTransactionImpl` to `Continuation<? super kotlin.Unit>`. Changing only the public method would leave the lambda passed to `RoomDatabaseKt.withTransaction` out of step with `withTransactionImpl`, and its `super` call would fail to type-check.

Sibling DAOs such as `NotificationDaoImpl` need the same treatment: standard statement calls, `androidx.collection.ArrayMap` with `keyAt` and `valueAt`, and a `kotlin.Unit` import. Any other generated DAOs should get the same kind of review.

Tests should pin down four things:
- delete-all empties the table;
- an exception thrown before `setTransactionSuccessful` rolls the delete back;
- the paged or suspend query returns rows and can run repeatedly without leaking statements;
- `withTransaction` runs its block inside one transaction and commits it only when the block completes.